The screens that drive multiStateView pass bare integers to setViewState and compare getViewState against them: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning lives only in nearby comments such as "// 3: loading" or in class docs. This makes the code hard to read and easy to get wrong. Every caller should name the state it means, with no change in behaviour.

In CaseFragment, onClick returns early when getViewState() equals 3, and a comment is the only thing that says 3 means loading. requestData sets 1 when there is no network and 3 before the call is enqueued. onResponse sets 0 after the groups are expanded, or 2 when nothing came back. onFailure sets 1, but only if multiStateView is still non-null. AnchorFragment, NewCaseFragment, CourseCommentFragment and several activities with showLoading/hideLoading/failLoading/emptyLoading helpers use the same magic numbers. Some of them also repeat the mapping in doc comments, so it is written down in many places. MultiStateView's named VIEW_STATE_* constants are the obvious fix. I will use them everywhere rather than add a local constant or enum, because a local copy would just move the duplication around. I still need to check that those constants carry exactly the values 0–3 the callers rely on today.

Once every call site names its state, the "// 3: loading" comment and doc comments like the one in AnchorFragment that list the numbers become redundant or stale. I will drop them or reword them to name the states. The no-network branch, the loading guard in onClick and the null check in onFailure stay exactly as they are. A test should pin down that with the network off, requestData leaves the view in the error state, and that a retry click while loading sends no second request. I also need to search the project for any other bare-integer setViewState or getViewState comparisons, including XML attributes.